Grid and list cards on our Compose screens have no way to report that they were viewed, so impression analytics for them is missing. Each card should report a view once when it first appears and again only when it comes to show a different item.

ComposeUtils holds shared composable helpers built from replaceable groups and remembered values, but nothing that fires an "impression" callback for a lazy card. I want two public entry points, one for grid cards taking a LazyGridState and one for list cards taking a LazyListState, so callers match their container. Both share one private helper. The helper opens a replaceable group with a distinct key per entry point and reads the remembered value. If uid is non-null and differs from that value, it stores uid and invokes onViewed.

Keying on uid rather than a plain "done" flag matters. A reused or recycled slot that comes to show a different item should count again. Recomposing the same item must not. A null uid never fires. I'm treating "composed" as "seen" and leaving the state parameters unused for now. That holds only if the grid composes every item. Visibility checks through the state objects would be needed otherwise. Tests should pin down three cases. A first compose fires exactly once. Recomposing with the same uid doesn't fire. A changed uid fires once more.